The complaint dialogs for deposits and transactions keep their text fields under ordinal names such as firstInput through fourthInput, and the transaction one has a dropdown called reasonInput that actually holds the bank. Anyone reading the code that builds the complaint message has to work out which field is the name, account number, amount or date. The fields should be named for what they hold, and the behaviour should stay exactly the same.

DepositComplaintShowListener takes a spinner plus four TextInputEditText fields and stores them as firstInput, secondInput, thirdInput and fourthInput. The only way to learn what they mean is to read the message built in ComplaintSubmitClickListener. There they feed the NAMA, NO. REK, JUMLAH and TANGGAL labels, in that order. TransactionEditSheetListener has the same shape. Its dropdown is called reasonInput but feeds the BANK label in FeedbackClickListener. I'm going with nameInput, accountNumberInput, amountInput and dateInput in both listeners, and bankInput for the transaction dropdown, so the two dialogs read the same way. I'm leaving the deposit spinner field alone. Renaming it would touch more call sites for no clear gain.

This is a pure rename. The constructor parameter order and types stay as they are, so the call sites that build these listeners keep compiling and pass the same views in the same slots. The click listeners that read the fields through the owner have to switch to the new names in step, or the build breaks. I should also search the project for any other reference to the old names. A test should check that each complaint message still lists BANK, NAMA, NO. REK, JUMLAH and TANGGAL with the matching input text. It should also check that empty fields still show their label with nothing after it.